In EquipmentRecordAdapter, the row-binding code holds the record's date and time in locals called date_string and date_string1. The names say nothing about which part is which and break the project's camelCase style. Rename them for clarity, alongside similar cleanups in the other adapters, with no change in behaviour.

Right now the adapter formats the record's date twice. Once with the "yyyy-MM-dd" pattern held in dateFormat, into date_string. Once with "HH:mm", into date_string1. Then it joins the two with a space to set tv_time. The numeric suffix hides that one is the date part and the other the clock time. The underscores also clash with the camelCase used elsewhere in the class, like dateFormat and progressInfo. I'll rename them dateText and timeText. That fits the same tidy-up going on in SecondAdapter and ProgressAdapter, where names like holder1, s1 and p1 become descriptive.

I won't fold this into a single "yyyy-MM-dd HH:mm" format call. Keeping the two calls and the concatenation means the output string stays exactly as it is, and the change stays a pure rename. Both variables are used only inside this block, so nothing else in the file needs updating. There's no new behaviour to test. Any existing check that tv_time reads "date time" for a known record should still pass unchanged.